The introduction wizard tests walk through the icon and tile steps twice: once to check the temporary counts and previews, and again, with other slider values, to check that the confirmation stores the choices. That repeats a slow Robolectric start and the same walk for little added coverage. The suite has several overlaps like this and should run leaner. The aim is one walk that checks the previewed counts and then that confirming stores those same counts, with no loss of what is checked.

Right now iconAndTileStepsSetTheirCountsWithPreviews moves the sliders and asserts the TMP_OBJET_X, TMP_OBJET_Y, TMP_DOCK_X, TMP_TILE_X and TMP_TILE_Y preferences read "4 5 6 3 7", then stops. confirmationStoresTheChoices installs TestContactsProvider, starts the activity again, moves the sliders to different positions, checks that NBR_OBJET_X is absent, taps next, and expects IntroStepCreateCache with the NBR_ values and ORIENTATION reading "5 6 4 4 5 0". Everything but the final tap and its asserts repeats the first test.

I'll fold the second test into the first and rename it to iconAndTileStepsSetTheirCountsWithPreviewsAndTheConfirmationStoresThem. Since the confirmation starts the cache build, TestContactsProvider.install() has to move to the top of the merged test, before start(). After the TMP_ asserts, the same SharedPreferences handle p is reused: first assert that NBR_OBJET_X is not yet stored, then tap next, then assert the step is IntroStepCreateCache. The expected stored values become "4 5 6 3 7" plus the ORIENTATION of 0. I prefer this to keeping a separate test with its own slider values. The merged version is also a little stronger, because it ties the stored values to the exact values the preview just showed. A copy that took defaults or mixed up a field would fail.

What the test should pin down is that nothing reaches the NBR_ keys before the confirmation, and that each temporary count then lands in its matching NBR_ key. The same kind of cleanup is going on in other test classes: the default-home check moves into StartLauncherTest, and some overlapping settings and menu tests are dropped. Those happen alongside this one and need no change here.